The view-lookup code in the operations adapter still casts every `findViewById` result to `TextView`, `Button` or `ImageView`. It also pulls the clicked row's item out as a plain `Object` and then casts it back to `Operation`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, matching the cleanup planned for the other adapters and activities. Behaviour should stay exactly as it is.

In `getView`, `OperatiosAdapter` fills its `ViewHolder` fields (`uuid_operation`, `data_operation`, `valor_operation`, `btCancelar`, `btReprint`, `btNfc`) with explicit casts on every `findViewById` call. Since `findViewById` is generic, its return type is inferred from the field being assigned, so these casts repeat what the field declarations already say. In `onClick`, `getItem(position)` goes into an `Object` and is then cast to `Operation`. That detour is also needless: the class extends `ArrayAdapter<Operation>`, so `getItem` already returns `Operation`.

I'll drop the casts and the temporary `Object`, so `operation` is assigned straight from `getItem`. I'm not changing any logic. `onClick` still reads the position from the tag and still constructs a `Session`. The holder fields must keep their declared types, because those types now drive the inferred return type. If a layout id points at a view of a different type, it still fails at runtime as before, just without an explicit cast at that line. The same cleanup goes through the config, server and caixa adapters, several activities, and the `RecyclerView` holder so the codebase stays consistent. There is no new behaviour to test. A build plus a quick look that the operations list still inflates and responds to clicks is enough.